The image-loading calls on the commodity details screen use unclear method names like p0, f0 and l. They should use Glide's readable names for memory-cache skipping, placeholder and error images. The loading behaviour must stay as it is. This matters because the calls are hard to read and maintain, and the same cleanup is running across the app's adapters and screens.

Two Glide chains on this screen use opaque method names. The comment-author avatar loads from ImageUrlConfig's base URL plus the avatar path and chains p0(true), f0 with ic_zxhm and l with ic_user. The banner loader chains n() and then l with ic_zxhm. From their arguments, p0(true) reads as skipMemoryCache(true), f0 as placeholder and l as error. Those meanings match how the same calls are being renamed in the other adapters and activities. I am replacing them with skipMemoryCache, placeholder and error, so each call says what it does. Resources, URLs, targets and the Glide.with arguments stay the same.

I am leaving the banner's n() call alone. Its meaning is unclear, and guessing at it could change behaviour, so it needs a separate look. The other screens are being converted in step with this one, and some are also moving MyApplication.getContext() or context to MyApplication.application. A check should confirm that the avatar shows ic_zxhm while it loads and ic_user when it fails, and that a failed banner load shows ic_zxhm.